The subclasses of DataBoundListAdapter each use their own names for the bind and diff callbacks: bindItem, isItemSame, areContentsSame, areItemsTheSame2 and others. The adapters should all use one consistent set of override names, so the list adapters are easier to read and maintain together.

FeedDetailsManageAdapter overrides bindItem, isItemSame and areContentsSame. Each one casts its Object arguments to HomeworkSubmitBean and hands off to bindSubmit, isSameIssue and isSameContent. The other adapters have the same kind of mismatch: TaskAdapter uses isSamePublisher and isSameReadState, and several others add a "2" suffix. I'm settling on the names bind, areItemsTheSame and areContentsTheSame, together with createBinding and getChangePayload elsewhere. They match the DiffUtil vocabulary, and the other adapters are being moved to them at the same time. Because every method carries @Override, the compiler will flag any adapter that still uses an old name.

In this file the change is a rename only. The casts and the helper calls keep the same behaviour, and equality is still decided by issue id. I should check whether this class also overrides createBinding or getChangePayload under older names elsewhere in the file. I also need to confirm that the base class declares exactly these signatures. A useful test is that the adapter compiles against the base class. A second test should pin down that two submits with the same issue id count as the same item.